When a key reference cannot be resolved in the DITA author editor, the dialog that explains why still reads its texts through the old `getString` lookup. The dialogs in this package are moving to a common translation lookup. This dialog should use it too, so its title, explanation and buttons are localized the same way as the rest of the editor.

Today the unresolved-key handler builds its message in steps. It formats "Key_not_found" with the key text. It then appends one of three explanations: the context map's file name via "Keys_gathered_from_ditamap", the root map owner via "Root_map_set_by" when the root map is forced, or "Keys_not_gathered_no_ditamap". Finally it shows a dialog titled "Key_not_resolved" with the buttons "Change_root_map" and "Close". Every text comes from `messages.getString`. I want these lookups to go through `getTranslation`, probably the method the shared translation object offers. I still need to check how `messages` is declared in this class and whether it already provides `getTranslation`, or whether its type also has to change. I am only swapping the lookup call, not rewriting the dialog logic. The keys, the branch order and the button order all stay the same, so index 0 still means "Change root map" and `action == 0` still drives the context change.

Edge cases: three of the texts are fed to `MessageFormat`. Their `{0}` placeholders must survive in the new lookup, and a single apostrophe in a translation would be swallowed by `MessageFormat`. Other `getString` calls elsewhere in this class still need a look so the editor does not end up mixing both lookups. A test should cover three cases: a key missing with a context map names the map's file, a forced root map names its owner, and no map gives the not-gathered text. It should also check that choosing the first button opens the root-map change.